When this app's network client cannot detect that it is running on Android, the answers to its REST calls arrive on background threads instead of the main thread. Screens that update their views from those callbacks can then crash or behave unpredictably. Every REST answer should reach the screens on the main thread, as it normally does on a device, no matter which client setup made the call. This keeps UI updates from response callbacks reliable in every environment where the app's code runs.

RestAdapter builds its Retrofit instances in at least three places: the plain createAPI path with the Gson converter, a variant that adds a Scalars converter and a custom Gson, and one that takes an explicit baseUrl. None of them sets a callback executor. They rely on Retrofit's platform detection to pick the Android main-thread executor. When that detection does not see Android, Retrofit runs enqueue callbacks on OkHttp's worker threads. The screens are probably written on the assumption that onResponse and onFailure run on the UI thread, so they could touch views from the wrong thread.

I would give all three builders the same explicit executor, one static Executor that posts each command to a Handler on Looper.getMainLooper(). That makes delivery deterministic instead of dependent on detection. I prefer setting it on each builder over wrapping every callback at its call sites, because there are probably many callers and this is the one place every API instance comes from. A shared constant keeps the three builders from drifting apart, and a short comment on it explains why it is there. Creating a Handler per post is cheap and avoids keeping Android state alive in a static initializer. Synchronous execute() calls are unaffected, since the executor only covers enqueued callbacks. Other builders elsewhere in the project may need the same treatment, which still needs a look.

A test should enqueue a call against a mock server and check that the callback runs on the main looper's thread. It should cover each of the three factory paths, including the one that takes a baseUrl.